Several view classes set visibility with bare integers like 0 and 8, so readers need comments to decode them. The calls should state their intent through the platform's named visibility values. Nothing should change at runtime, and the explanatory comments should no longer be needed.

In AttachmentAdapter's holder bind, secondIcon is hidden with setVisibility(8) for emoticons. A comment is there to explain that 8 means GONE and 0 means VISIBLE. In the non-emoticon branch, the mp4 check toggles the icon between 0 and 8. Magic numbers make each call harder to read and easy to mistype, for example 4 (INVISIBLE) instead of 8. The same pattern runs through ListDialog, ImageDialog2, PermissionListDialog and ViewUtils' hideView, makeInvisible, isVisible and showWithFade, so I'm fixing them together.

I'm using View.GONE and View.VISIBLE directly rather than routing through ViewUtils helpers like hideView or showWithFade. Those helpers carry fade, alpha and listener behaviour, which could change what users see. The constants are compile-time equal to the literals, so behaviour is identical. The numeric-meaning comments can go, but the one about emoticons stays in shortened form. I still need to confirm View is imported in this file. There's no new logic to test. It's enough that the build passes and that the emoticon and mp4 paths still show or hide secondIcon as before.